The local cache for key concepts is named EvbeBexCache, an unclear name that does not say what it holds, and the same name runs through the DI module and the auth repository's logout cleanup. Name it after what it holds, with no change in behavior.

In this DI module, the abstract cache type is bound to its implementation through a generic type token and a factory object. Right now that binding uses EvbeBexCache, EvbeBexCacheImpl and EvbeBexCacheFactory, and those names say nothing about the contents. The cache stores KeyConcept entries, and the repository reads them from it. So I am renaming the interface, the implementation and the factory to match KeyConcept, and I am changing the imports and type tokens here so they resolve against the new names. The binder shape stays the same, and so do the scope handling and the contextType handling.

Everything else that references the cache has to move at the same time. That includes AuthRepositoryImpl's constructor parameter, its clearData call on logout, and the root component factory that looks up the cache instance. Any other leftover EvbeBex references need a search before I finish. A test should resolve KeyConceptCache from the container and check that the result is a KeyConceptCacheImpl. It should also check that logout still clears this cache.